The browser-style test console can drive the web layer over real HTTP, but a test cannot reach two things it needs for SSO scenarios. It cannot read the cookies the console hands out, such as the SSO ticket. It cannot plant a cookie the way another product on the same host would. It also cannot get at the running web application's servlet context, where the program caches settings like IS_PRODUCT_INTEGRATED from the first request. Without these, the cookie-SSO login through /Home.do cannot be tested end to end.

The console helper starts the web layer once per test JVM. It calls Starter.initialize() and then invokes the private startWeb method by reflection, but it discards what that method returns. Each instance builds an HttpClient with an anonymous CookieManager, so the cookies the server sets live inside the client and a test has no handle on them. The SSO test needs to log one browser in, read CUSTOM_SSO_TICKET and CUSTOM_SSO_APP_NAME from it, and give the ticket, with a partner's app name, to a second browser. The filter also keeps whether the product is integrated in the servlet context from the first request, so a test that comes after earlier console requests has to clear that attribute.

I'll keep the CookieManager in a field and pass it to the client builder. Reading and writing then go through its cookie store, keyed on url("/"), so they stay in step with what the HttpClient actually sends. A planted cookie needs path "/" and version 0 so it goes out as a plain Netscape-style cookie the way a browser would send it. It must also be scoped to the console's own URI, not to a domain I would have to guess.

For the servlet context I'll keep the Tomcat that startWeb returns in a static field and cast it to Tomcat. That probably holds, but it needs a look at startWeb. I'll then look up the root context via getHost().findChild(""), which assumes the app is deployed at the empty context path. The tests should pin down that the ticket cookie is readable after login and that the app-name cookie matches CommonUtil.getProductName(). They should also show that a second browser carrying only those cookies reaches the home page.